Several names in the trip code are confusing. The comparator uses "roleft" and "roright" for departure times. The Trip constructor takes capitalised parameters that shadow the Route type. In other places, names say "arrival" or "destination" where the value is really a departure time or a route name. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In TripsService the sort comparator reads the LocalTime of each trip's first stop, trip.get(0).right, into locals called roleft and roright. That value is the trip's departure time. I'll rename them lhsDepart and rhsDepart. The logic stays identical: compare only when both are non-null, otherwise return 0. The Trip constructor takes parameters named Route and Disability. Route is also the class name, which is confusing to read. I'll use lowercase route and disability and assign them through this.route and this.disability. That is the usual Java form, and it makes the field assignments explicit rather than relying on different case.

The same naming cleanup applies elsewhere. Route.equals casts to a local called coord, which becomes route. TimetableFragment's predicate calls the first-stop time "arrival", but it is the departure time. onRoute's "destination" parameter is actually a route name. These are pure renames, so no test should change behaviour. The existing sort order and equality results should still hold. I'm leaving the string comparison with != "All" as it is, since this is only a renaming pass.